The request-handling code of the object broker is hard to read because its names say the wrong thing. In the class that serves incoming remote calls, the field called `responder` holds the protocol helper, the field called `dispatcher` holds the broker itself, and `shutdown()` does not shut anything down: the connection's mailbox calls it when a message arrives. The helper's `readReply` reads any incoming message, and `sendOneway` sends a call's result. Names should match what each thing does, across the broker and its collaborators, with no change in behaviour, so the call path can be followed and maintained safely.

Today `RequestHandler` holds two collaborators whose names are swapped against their types. `responder` is a `Dispatcher`, built from the broker, and it reads messages and sends interfaces, results and errors. `dispatcher` is the `ObjectRequestBroker`, which supplies the method table, pending-call queue, current point, error handlers and handler registry. The constructor parameter for the broker is `mainThread`. Anyone reading `dispatcher.addPending(...)` next to `responder.sendError(...)` has to keep checking which is which. I want the `Dispatcher` field called `dispatcher` and the broker field and parameter called `orb`, which is also the name `Dispatcher` already uses for its own broker reference.

The scheduling path is misnamed too. The inner `ConnectionListener` extends `Mailbox`, and its `put` override calls `RequestHandler.this.shutdown()`. That method takes the lock and, if the handler is not running, sets `running` and starts it. So it schedules work rather than stopping anything. I'll rename the method to `schedule()` and the inner class to `HandlerMailbox`, so the class name says what it is.

The same confusion spreads to neighbouring classes, so the renames have to go with them. On the server side, `readReply` reads a request, not a reply, so it becomes `readMessage`. `sendOneway` is only reached when the call is not oneway and sends the return value, so it becomes `sendResult`. The broker's `addListener`/`removeListener` and its `connections` set really track request handlers. They become `addHandler`/`removeHandler` over `handlers`. `Requester`'s `LaneBag.Entry.tunnel` becomes `lane`. Its `finalize` calls `orb.addPending(laneBag)`, which overloads the pending-call method but actually queues lanes for closing. That gets a distinct name, `closeLater`, backed by a worker whose name says it closes lanes. `Dispatcher`'s caller in `acceptConnect` and `Requester`'s calls need updating to match. I'll also tidy local names such as `m` and the odd `ex2` catch variable while I'm there.

One spot is more than a rename. The parameter read does `paramHolder = (Params) message.readInto(paramHolder)`, and I'd reduce it to a plain `message.readInto(paramHolder)` and then read `getParams()` from the holder. That is only equivalent if `readInto` fills the holder it is given in place rather than returning a different instance. I still need to check `Message.readInto` before I drop the assignment. If it can return a new object, I keep the assignment.

I'm choosing pure renames over restructuring, for example merging the two `addPending` overloads' work or moving scheduling out of the mailbox. That keeps the semantics identical and easy to review. The lock object, the `running` flag handling and the message-kind switch stay as they are. Nothing public changes except names that are package-private, though I should search for any other callers of the old broker methods before removing them.

Tests should pin behaviour, not names. I'd cover a synchronous remote call returning a value, a void call, and a call that throws, which should send an error back. I'd also cover a oneway call that throws, which should reach the registered error handlers, plus the interface query and an invoke-later call going through the pending queue. Closing a handler should remove it from the broker's set, and a dropped proxy's lane should still get closed by the background worker. Parameter decoding in particular should be exercised to confirm the in-place `readInto` assumption.